The equalizer header binding still imports BindingAdapters from the old `adapters` package and types its component as the unclear `androidx.databinding.d_2`. Other bindings now use `app.adapters` and `DataBindingComponent`, so this one no longer matches them. It should follow the same conventions.

EqualizerHeaderBindingImpl imports BindingAdapters from the top-level `adapters` package. Both of its constructors, the public one and the private one that receives the mapped bindings array, take an `androidx.databinding.d_2` component. The binding adapters now live under `app.adapters`, and the sibling bindings (AuthFormBinding, ToggleRowBinding, EqualizerBarBinding) take `androidx.databinding.DataBindingComponent`. This file probably no longer lines up with the rest of the module, so I change the import and both constructor parameter types. I leave the mapping call `M(bindingComponent, root, 4, null, sViewsWithIds)` as it is. EqualizerBarBinding also keeps calling `M` unqualified, and renaming it here without confirming what it resolves to would be risky.

Mappers still call `b(d_2 ...)` and cast to DataBindingComponent before constructing a binding, as the Android Auto mapper does. Whatever mapper builds this header needs a look to make sure it passes a DataBindingComponent. The comment on the array slot order (0 container, 1 vertical label, 2 value, 3 seek bar) stays as it is. A test should inflate the header through its mapper and check that the four views are bound and that the BindingAdapters calls still resolve.